The request-sending code in the covered-lock screen builds its Req objects with bare numeric channel arguments, 1 and 0. A reader cannot tell which channel each request goes over without looking up Req. The same requests should go to the same channels as now, but each call should say by name which channel it uses.

Right now the screen creates requests as new Req(5400, 1, this, 8), new Req(5407, 1, this, 8) and new Req(5406, 1, this, 8), and the display-refresh path passes new Req(0, 0, null) to dealAfterGetData. The second argument picks the channel, but the literals 1 and 0 hide that. Req defines named constants TRADE and HQ, and these probably map to 1 and 0. I need to check that they do before swapping, because otherwise requests would be routed differently. Once that holds, I replace 1 with Req.TRADE and 0 with Req.HQ at these four call sites. Behaviour stays the same: IsRetry = false on 5407, IsBg = false on 5406 and the 8 argument are untouched.

I'm not adding a new constant or an enum here. The names already on Req are what the rest of the code base should share. The empty refresh request only takes the default branch, so HQ there just keeps its current value. A test should check that each request's channel field equals the old literal.